The code that builds the "ex" client parameter calls the DeviceUtil identifiers through their "2"-suffixed names and builds a StringBuffer it does not need. This is one piece of a wider cleanup that drops stray "2" suffixes and dead scaffolding from helpers. The parameter string it produces should not change.

Right now buildEx reads the IMEI and IMSI through DeviceUtil.getDeviceId2 and getSubscriberId2. Those names suggest a second variant of each method, but only one exists. As part of the same cleanup I am renaming them in DeviceUtil to getDeviceId and getSubscriberId, so this call site has to follow or it will not compile. The method bodies are unchanged, so imei and imsi keep their current values. Any other callers of the old names still need a look.

At the end, buildEx copies exContent into a fresh StringBuffer and then returns its toString(). That is a pointless copy, so I return exContent directly. The {net} and {orient} replacements stay exactly as they are, so the output is identical.

A test should pin down that the result of buildEx is unchanged for a fixed template, net and orientation. That includes the case where getOrientationCode returns null and the placeholder is replaced with an empty string.